In the follow list, if I follow or unfollow someone and more pages load or the list refreshes, the row's old loaded follow state overwrites the shared follow status, and the button flips back. Once a user's status is known, it should stay correct across paging updates.

Right now the sync into FollowStatusManager sits inside collectLatest on viewModel.pagerFlow, right after submitData. That's broken in two ways. submitData suspends for the lifetime of that PagingData, so the snapshot loop probably runs only when a new PagingData arrives, not when pages actually load. And when the loop does run, it pushes every item's loaded isFollow through notifyFollowStatusChange. A row keeps the isFollow it was loaded with even after the user toggles it, so this stale value overwrites the newer status in the manager.

I'll move the sync into its own launch that collects followListAdapter.onPagesUpdatedFlow, so it runs after each page update. It will only seed users for whom getFollowStatus returns null. The alternative is rewriting paged items on every toggle, which is heavier and fights Paging's immutability. The catch is that a status changed somewhere else is never refreshed by a reload. That's acceptable as long as the manager is the source of truth. A test should toggle a user, trigger an append or refresh, and check the manager still holds the toggled value. It should also check that a newly loaded user gets seeded.